Test state leaks between tests because the process outlives each test's app. A signed-in user cached from one test, or ads left filled by another, can change what a later test sees. Each test should start with no cached user and no filled ads, without every test class cleaning up after itself.

Right now the base test class's setup starts the mock server, initialises MMKV, and clears Api.accessToken, Api.refreshToken and Api.signKey. Its comment says no sign-in, paid payment or matching face carries over. It does not reset UserCache.userInfoLiveData, so a previous test's user info probably survives into the next one. OSETSDK.adsFilled is only cleared by @After methods in AdRewardTest and TaskCentreTest. Any other test class that fills ads must clear them in its own @After, or later tests can still see ads filled.

I'll do the resets once, in the shared setup, before each test runs. I'll set userInfoLiveData.value to null and adsFilled to false, and widen the comment to mention ads. That lets me delete the @After noAds methods and their org.junit.After imports from the two ad test classes. FarmerPackageTest's @After that resets ShareManager.paymentsSucceed can also go, since the comment already lists paid payment as reset here. I should check that this setup really does clear it. A test worth having runs an ad test and then a test that expects no ad, and checks that no ad shows.